Tapping the logout button on the settings screen leaves the server-side session open. The token is dropped locally before the logout request goes out, so the server never learns which session to close. The old token keeps working, and logout should actually end the session.

Today the btn_sumbit handler calls UserInfoManger.getInstance().clearToken() and only then builds the map and calls pre!!.outLoginQuest(map). The comment notes that the token is cleared locally before the logout request is sent. It is probably attached from UserInfoManger when the request is sent, though that needs a check. Because the token is already empty by then, the server cannot identify the session and leaves it open. The fix is to move the clearToken() call into outLoginResult, ahead of the existing reset to an empty LoginBeans and the jump to login. That way the request still has the token, and local state is wiped only once the server has answered. An edge case still needs a look: if the logout call fails and outLoginResult never runs, the token probably stays stored.

The settings test should read the token before clicking logout. After the click it should check that a getUserInfo call with that old token gets a 401. It should also keep the existing checks that the screen finishes and the login screen starts.